Two problems in the beauty editor. When the spiral refiner (focus view) is open on top of the spiral tool, pressing Back closes the spiral underneath instead of the refiner. And opening magic frames with the first frame selected, or with no frame index, starts on the second frame. Back should close only the topmost panel, and magic frames should open on the frame the caller asked for.

In the back-press handler, mSpiralCustomView is checked before mFocusSpiralCustomView. The focus view opens over the spiral: the spiral category can send a cut that touches the edge to the refiner first, and the add tab's spiral does the same. So when both are visible, Back hides the spiral and leaves the refiner on screen, which is the wrong layer. I will check the focus view first so Back peels off the refiner and leaves the spiral open. Each branch still calls isBackTask(true) and returns, so one press closes one layer.

For magic frames, frameArtView.show receives creativeFrameIndex. In onCreate that value is forced to at least 1 because other tools expect a 1-based index. The senders of magic frames pass a 0-based DATA_FRAME_INDEX, so a request for 0, or a missing extra, arrives as 1 and selects the wrong frame. I do not want to change the shared clamp because other tools depend on it. Instead, showMagic will read the DATA_FRAME_INDEX extra directly, defaulting to 0, and I will note this next to the clamp. Tests should check that when the refiner is shown over the spiral, Back (or the refiner's cancel) closes only the refiner and leaves the spiral visible. They should also check that frame index 0 opens the first frame.